The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. It has nothing to do with keeping the screen on. Every move fragment reads it to choose between the normal and mirrored lists and flips it on a facing toggle, so anyone reading that code assumes it is a display setting. It should be named for what it means, the right-facing state, everywhere it is used. Facing behaviour, including how it carries across tabs and recreation, must not change.

At present, MovesListFragment and its siblings build their KomboListAdapter from loadMoves when DisplayMoves.keepScreenOn is true and from loadMirroredMoves when it is false. The toggle method, toggleFacing here, tests the flag, recolours the two facing labels, swaps in the other list and only then writes the flag back. Because the field is static, a flip on one tab shows up on neighbours built later. The logic is fine. The trouble is the name: a reader has to work out from the branches that true means facing right. The inline comments already talk about "facing", which makes the mismatch plain.

I plan a pure rename to DisplayMoves.facingRight. That fits the existing sense of true, because the true branch loads the unmirrored moves and the toggle's false branch, which lights up the right-facing label, writes true. I do not want to invert the meaning or swap in an enum. Either would force me to edit every branch and every write and would risk flipping behaviour, whereas a rename keeps each condition and assignment as it is. The write order after swapAdapter stays the same, and so do the comments on it, apart from the one that names the field.

The declaration in DisplayMoves has to change too. I also need to check whether anything there uses the field for a real keep-screen-on window flag; if so, that use must be separated out, not renamed. Every move fragment that reads or writes the flag needs the same edit, including MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2, as do the test setups that reset it. The existing tests should keep pinning down that a double tap leaves the flag false and moves the selector background to the left label, and that a facing flipped on one tab shows on a neighbour tab built before the flip.